Bonus stage drop files get reordered by time when they load, so the order designers write in data/bonus/<id>.txt is lost. Drops should load in the exact order they appear in the file, so authors control the sequence directly.

Today bonusAssetLoad reads each line of a bonus file ("time model x"), builds a GBonusData, collects them in an ArrayList, converts that to an array and then runs Arrays.sort with a Comparator on Float.compare of the time field. The sort discards whatever order the file author chose, except among drops with equal times, since Arrays.sort on objects is stable. I want the loader to hand back list.toArray as-is, in file order. With the sort gone, the Arrays and Comparator imports have no use left and should go, and the doc comment on bonusAssetLoad should say "in file order" instead of "sorted by time".

Whatever consumes GBonusData[] may assume ascending time, for example by walking an index forward while elapsed time passes each drop. That consumer probably needs to change along with this, or the data files need to be kept sorted, so I still need to check the bonus stage code that reads the array. A test should load a file whose times are not ascending and confirm that the array matches the line order exactly, including entries with equal times.